The pay module's bank type selection screen no longer matches the APIs it calls. The password screen launcher it uses has been renamed, and the pay method model's icon is now read as a Kotlin property. The screen needs to compile again and keep its password gate and method icons working.

For type 1, `showContentOrPassword` opens PayPasswordActivity with mode 2 and request code 10. It relies on RESULT_OK coming back before it shows `ll_root`, so the launch must stay a for-result call with those same arguments. The launcher it calls, `start`, no longer fits that, and `startPayPasswordForResult` is the entry point that now does the job. PayLinkDoneActivity makes the same switch with the same 2 and 10, so I'll follow its pattern rather than invent another launch path. In the adapter's `onBindViewHolder`, `item.getIcon()` should become the idiomatic `item.icon` property access. This matches how other callers now read `isCard`, `logoUrl` and `merchantBrand`.

Nothing else in this file changes. The bind still clears `llContainer` before rebuilding the child rows. A check should confirm that type 1 still shows the password screen and reveals `ll_root` only after RESULT_OK on request 10. It should also confirm that other types show the content at once and that the icons still load.